The collection ("gather") flow passes its data between screens as intent extras keyed by raw string literals such as "debitCardNo", "amount" and "tradeStatus". Each activity spells these keys out again on both the sending and receiving side. A single typo would silently lose data. Every screen in the flow should read and write these extras through one shared set of key names, so sender and receiver cannot drift apart.

Right now GatherSuccessActivity reads the debit card number, bank name, amount, card owner and trade status with getStringExtra and getIntExtra. It uses literal keys, and trade status defaults to 0. The activities upstream, GatherMoneyActivity, SelectCreditCardActivity and ConfirmGatherActivity, use the same kind of literals when they put or get extras. Nothing ties a putExtra key to its matching getExtra key. A mismatch only shows up at runtime as a null or a default value. I'm centralising the keys as constants on AppConfig. That class is already the app-level configuration holder, so it's a better home than a new keys class or per-activity constants. Per-activity constants would still duplicate the strings across sender and receiver.

In this activity I only swap literals for AppConfig.DEBIT_CARD_NO, DEBIT_BANK_NAME, AMOUNT, DEBIT_CARD_OWNER and TRADE_STATUS, and I keep the 0 default for trade status. Behaviour stays the same only if each constant holds exactly the old string. Whoever launches this screen with tradeStatus still needs checking, so the sender also switches to the constant. Other files in the flow need the same treatment, including the "fromActivity" marker used when sending to AddFaceActivity. A test should start the success screen with extras put under the constants and confirm that the view model fields are filled in.